Several identifiers across the codebase have unclear or misleading names, such as a single-letter `x` for the year loaded from storage, a pin-lock flag called `isBackupConfigured`, and a misspelled helper. The code should keep its behaviour exactly, but read clearly so future changes are less error-prone.

In `JsonStorageUtils.read`, the year parsed from internal storage is held in a local named `x`. It is assigned in three places: from `gson.fromJson` on the normal path, and from a recursive `read` call after `migrate` in both the `ClassNotFoundException` and `ClassCastException` handlers. Then it is returned. The name says nothing about what it holds. I'll rename it to `loadedYear` and keep the control flow as it is, including the migrate-then-retry path. The name is local, so no callers are affected.

This is part of a wider naming cleanup. In the other files I'm renaming `getWeekkk` to `getWeekOfYear` and updating its test calls, correcting the misspelled private `diplayEmotion`, and giving clearer names to the pin-lock flag, the share intent and the colour button ids. None of this should change behaviour. The existing `YearTest` assertions on `getWeekOfYear` should still pass once they are updated, which confirms the method rename is purely mechanical.